Tapping a row in the guild member list should open the member actions (kick out of the clan, hand over leadership) for that member and the guild being listed. The listener behind those rows still hangs off an older adapter and hands the dialog that adapter's `owner`. It should work with the current member list and its guild.

Right now `GuildMemberClickListener` holds a `GuildMemberAdapter` and, on click, builds `GuildMemberAction` from the record and `adapter.owner`. `GuildMemberAction` now takes the member and a `Squad` clan. `MemberAdapter` keeps exactly that as its `guild` field, and its comment says the field is there because the member action dialog reads it. So I'm retyping the listener's adapter field and constructor to `MemberAdapter` and passing `adapter.guild`. I'm keeping the call to `bindDialog()`, which matches what `MemberClickListener` now does.

I could capture the guild in the constructor instead. I'd rather keep reading it from the adapter at click time, as `MemberClickListener` does, so a guild swapped on the adapter is picked up. Any remaining users of `GuildMemberAdapter` or its `owner` still need a look, because they may no longer compile once this listener expects a `MemberAdapter`.

A test should check that clicking opens `GuildMemberAction` with this row's record and the adapter's current guild. It should also check that the kick and transfer confirms name that member.